Once an auto shape's text is edited, the sheet references embedded in that text need their indexes brought up to date. Today this goes through a helper that takes the whole editing context, so every caller depends on the context object. The shape manager's calls to this refresh should use the record-based form of the utility, which is being tidied alongside other helper renames, while behaviour stays the same.

In AutoShapeManager, after an edit, the code walks either the children of a group or the single object. For each one whose editor is a TextEditor, it takes the document from getEWordAdjustOffset(true) and calls ElementTreeUtil.updateForSheet, passing this.context. Because the helper takes the context, it needs a full context even though it probably only uses the record inside it to resolve sheet indexes. I am switching both call sites, the grouped-children loop and the single-object branch, to ElementTreeUtil.updateSheetIndexes with this.context.getRecord(). That states the dependency plainly and matches the renames being made in the other utilities, such as getTableList and cloneValue.

The null check and the instanceof TextEditor guard stay as they are. I still need to check every remaining caller of updateForSheet so that none are left behind, and confirm that getRecord() cannot be null at this point. A test should edit the text of a grouped shape and of a single shape, then check that the sheet indexes in the document are refreshed just as before.